Several screens call setVisibility and compare getVisibility against bare integers such as 8 and 0. A reader has to know or look up which state each number means. The code should use the named Android visibility states so its intent is clear at a glance. Behaviour must not change.

In the ChatCallActionRunnable default branch, the object is cast to ChatCallWorkSpaceFragment. The code then hides quickGreetContent with setVisibility(8) and shows expandView with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the fix is a direct substitution. Runtime behaviour stays exactly the same. The file has no import for android.view.View yet, so I need to add one. The same pattern shows up in the other fragments, dialogs and adapters, including getVisibility comparisons against 8 and 0. I'll convert all of those the same way so they read consistently.

I'll keep the constants rather than adding helper methods like show and hide. The constants are standard and leave each call site's logic untouched. Once the names are in place, a comment that only explains that 8 means GONE and 0 means VISIBLE is redundant and can go. There is nothing new for a test to pin down, because the values sent to setVisibility are unchanged. The only requirement is that everything still compiles with the new imports.